The factory methods that build the listeners for the version check are named as if they handled auto-login. They actually produce the check-update listeners, so call sites read wrong. Readers of the config flow are misled. The names should say what the listeners do.

When checkUpdate is set in the login config, the config error path calls checkVersion on the auth API. It passes listeners from ScoinGameSDK.createAutoLoginListener and createAutoLoginErrorListener. Those factories return a CheckUpdateListener and a CheckUpdateErrorListener, so the behaviour is right but the names are not. The check sits right next to the isAutoLogin branch that calls login, which makes it look as if the version check starts auto-login. That confusion is the whole problem.

I am renaming the two static factories to createCheckUpdateListener and createCheckUpdateErrorListener. I am not changing what they return. Adding new methods alongside the old ones would leave the misleading names in place, so a plain rename is cleaner. ConfigResponseListener2 calls them too, so it has to change with this class. I still need to search the project for any other callers. Nothing behaves differently, so a test only needs to confirm that the checkVersion path still gets the check-update listeners and that the build compiles.